Robolectric UI tests that wait for an alert dialog are flaky. When a progress HUD opens after the alert, the tests look only at the newest dialog, so they miss the alert that is still showing and time out, or they assert against the wrong dialog. The tests should reliably find the newest alert that is still open.

In this test, the profile-edit case waits on ShadowDialog.getLatestDialog() and then asserts that it is showing before reading its message. In the other suites, each helper repeats the same inline check: the latest dialog must be an AlertDialog and must be showing. That check fails whenever a progress HUD opens after the alert, because the HUD becomes the "latest" dialog even though the alert is still up. The await loop then either spins until it times out or hands back the HUD.

I'll add one shared helper in the Telas utilities. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing, or null. Every test waits on alerta() through await. Because the helper already filters for dialogs that are showing, the separate assertTrue(isShowing) is no longer needed here. The assertTrue and ShadowDialog imports go, and the test should still pin the message text "Feche o caixa para alterar o Perfil.".